The request classes no longer compile against the HTTP library now in use. Their try blocks around building the UTF-8 request body catch an encoding exception the constructor no longer declares. Note requests, and the other requests, need to build again.

In NoteRequest, both methods wrap the JSON building and the `new StringEntity(..., "UTF-8")` call in a try with a catch for JSONException and one for the checked `java.io.UnsupportedEncodingException`. The StringEntity constructor we build against now probably signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. That makes the old catch an error, because Java rejects a catch for a checked exception the body cannot throw. I keep the same handling, `printStackTrace`, and only catch the exception the constructor really raises, with an import for it. This beats deleting the catch, since an unknown charset is still reported the same way.

PersonalDataRequest, FeedbackRequest, PasswordRequest, ExamRequest, UpdateRequest and AccountRequest follow the same pattern and need the same swap. The old import left in this file becomes unused but is harmless. The real check is that the module compiles, and that a note request still posts a UTF-8 JSON body.